Startup code in AccountsTask still schedules its delayed step through a project-local `coroutines.CoroutineLauncher` helper that takes a positional flag argument. Related files are being moved onto standard kotlinx.coroutines launching. This call should match them, with unchanged behavior: a delayed startup step bound to the activity's lifecycle.

Right now, when less than 800 ms has passed, AccountsTask computes the remaining time `j` and launches a `DelayThenRunAction` wrapping a `StartupStep` on the activity's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. Otherwise it calls `StartPage.continueStartup` directly. The trailing `3` is an unclear mask, and the `null` context is implicit. The other call sites being converted that pass a `null` context use explicit arguments instead: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll do the same here.

My reading is that `null` with mask 3 meant "default context, default start", so `EmptyCoroutineContext` and `DEFAULT` should keep the meaning. I should still confirm that against the helper before I remove it. The main thread and lifecycle cancellation come from the scope, so they don't change. The other `CoroutineLauncher` imports and call sites elsewhere need the same conversion. A test should check that startup continues once when the delay is positive, immediately when it isn't, and never after the activity is destroyed.